ChangeType in BoxSystem always returns null, whatever value and target type it gets. Callers that need a value coerced to a column or field type get nothing back. It should hand back a usable value. Null stays null, a value already of the type passes through, numbers become the requested numeric type, and anything asked for as String becomes text.

Right now ChangeType ignores its arguments and returns null. Any caller relying on it to fit a stored or query value to a field type silently loses the value. The other code works with boxed types such as Integer.class and Long.class, and primitive targets like int.class can reach this method too. So I first map the target to its wrapper. MethodType.methodType(type).wrap().returnType() does this without a hand-written table. If the value is null or already an instance of that wrapper, I return it as is.

For a Number I convert through intValue, longValue, shortValue, byteValue, doubleValue or floatValue. For BigDecimal I build it from the number's toString so no binary floating error creeps in. A String target gets toString. Anything I can't convert comes back unchanged rather than null or an exception, so callers degrade no worse than passing the raw value. Narrowing silently truncates, which matches Java's usual semantics. Tests should cover null, a primitive target with a matching boxed value, Long to Integer, Double to BigDecimal, and an unconvertible pair returning the input.